The tip-popup code in the wait fragment uses a misleading name. Its anchor parameter is called `locationIcon`, yet `showTip`, `showPopupAt` and `adjustArrow` accept any view to position the bubble against, not just a location icon. The cover-hit text builder also keeps the span start in a one-letter variable, `l`, which is easy to misread as `1`. I want these names to say what the values are, so the positioning and span code can be followed and reviewed without guessing. The popup must behave exactly as it does today: same placement, same arrow offset, same timing.

Right now `showTip` takes a view named `locationIcon` and passes it along. The global-layout listener hands it to `showPopupAt`, and so does the first direct call. `showPopupAt` reads the view's screen location and width, centres the bubble over it, moves the bubble left by 18 dp when `adjustArrow` reports the special case, sets y to `popupHeight + 5` pixels above the view, and shows the popup anchored to it. `adjustArrow` uses the same view's location and width to decide whether the bubble would cross the right edge of the screen minus padding, and if so it sets the arrow's left margin. None of this depends on the view being an icon. It is simply the anchor, and the parameter name suggests a narrower contract than the methods actually have.

I'm renaming the parameter to `anchorView` in all three methods rather than only in `showTip`. The value passes straight through every call, so one name across the chain lets a reader follow it without translating names at each step. I also considered leaving the parameter alone and only adding a comment, but the existing comments already say "icon", and a comment doesn't fix the name at each use site. The rename is mechanical. It covers each parameter declaration, each `getLocationOnScreen` and `getWidth` call, the `showAtLocation` anchor argument, and the argument passed inside the layout listener's closure. The closure captures the `final` parameter of `showTip`, so that one has to be renamed together with the declaration, or the code won't compile.

One subtle spot in `adjustArrow` needs care. It declares a local `popupWidth` taken from `tipText.getWidth()`, and the bounds check also reads the field `this.popupWidth`. The rename must not touch either of these. It should only replace the anchor view inside `(anchorView.getWidth() - this.popupWidth)/2` and in the `arrowLeft` formula. If either width reference gets swapped by accident, the arrow offset changes silently.

In the method that builds the cover-hit text, `l` holds the result of `text.indexOf(param)` and feeds both ends of `setSpan`. I'm renaming it to `start`, which matches the first argument it fills. I should confirm that nothing else in that method's scope is already called `start`. As far as I can tell nothing is, but the compiler will confirm it. The arithmetic stays `start + param.length()`, with the same flag.

This is part of a broader naming cleanup that probably touches other classes too. There, vague locals are getting descriptive names, and suffixed method names like `loadNewestFriends2` are being normalised. I'll keep this file's edits to names only, with no change to logic, constants, the 2000 ms dismiss delay or the comments' numbers. That keeps the review a pure rename. The methods are private, so no external callers need updating. Still, I'll search the project for any reflective or string-based reference to these names, just in case.

A test should pin down that behaviour is unchanged. For a fixed anchor position and width and a fixed bubble size, `showPopupAt` should produce the same x and y as before, in both the normal and the near-right-edge case. `adjustArrow` should return the same flag and set the same left margin. For the cover-hit text, the colour span should cover exactly the substituted parameter inside the formatted string. A compile check plus these assertions is enough to show that the rename changed nothing observable.